In PrinterAdapter's getView, the spinner row's icon and label come back as untyped locals from findViewById and are cast to ImageView and TextView at each call. This reads poorly and hides the expected widget types. The row should state those types directly and behave exactly as before.

Right now getView inflates R.layout.spinner_item when it has no view to reuse. It then looks up R.id.spinner_icon and R.id.spinner_text into `final var` locals and casts them inline to set the icon resource and the item text. Because of `var`, both locals take findViewById's erased return type, so the cast has to sit at every use. Declaring the locals as ImageView and TextView lets the generic findViewById infer the type, and the casts go away. I prefer that over keeping `var` and casting once into new variables, because it adds no extra locals. The comment should then say the assignments fail on a mismatched layout, not the casts.

Behaviour doesn't change. A layout that uses other types still fails, just at the assignment, and one that lacks these widgets still fails at the first call on the missing view. The same naming cleanup is going on in the callback, USB stream, finder and MainActivity code, so nothing else needs to change here. A test should check that the icon and the text for a given position still render.